The order detail steps screen assumes every package has a tracking URL, so it breaks when one is missing. Tapping a package's tracking action, or the single tracking action for the first package, should not crash. The screen should also keep using the order status type shared by other order screens.

Both tracking click handlers in OrderDetailStepComposable call trackingUrl.toUri() directly. One is the per-package button and the other acts on packages.firstOrNull(). That only works while trackingUrl is non-null. The package model probably now allows a missing tracking URL, so these calls either no longer compile or would fail at runtime. I'm switching both to a safe call so a missing URL yields a null Uri. That means deepLinkRouter.openUri has to accept a nullable Uri and ignore null, which I still need to check. I could hide the buttons when there's no URL, but that changes the layout. I prefer the smaller fix and can revisit it later.

The other order screens now use OrderStatus2 from app.ui.orders. I import it under the alias OrderStatus so this file's existing references keep working without a rename. A test should check that a package with a null trackingUrl can be tapped without a crash, and that a valid URL is still passed to openUri.